In ControlVarriableManger, the TV-only block that restores the LAN and WAN open/close door flags from preferences keeps two throwaway local booleans that are read once and used once. This is part of a wider cleanup of redundant locals and casts across the codebase. The clutter should go, with behaviour unchanged.

When the stored deviceType (default 2) maps to IgrsType.DeviceType.tv, the code reads "lan_start_close_status" and "wan_start_close_status" from mPreferences, both defaulting to true. It copies each into a local boolean and then sets lanOpenCloseDoor and serverOpenCloseDoor from those locals. The locals add nothing. They are not reused, logged or checked. I'll pass each getBoolean result straight into the matching set call, which matches the inline-the-temporary cleanups I'm doing elsewhere, such as onBind returning a new UserServiceImpl directly and the XMPPException being thrown inline.

Nothing else has to change. The keys, the true defaults and the tv guard stay exactly as they are, and the read-then-set order is kept, so LAN is still read before WAN. A test should confirm three things. On a tv device with no stored values, both flags come out true. Stored false values reach the matching flag, with the LAN key going to lanOpenCloseDoor and the WAN key to serverOpenCloseDoor. For a non-tv deviceType, neither flag is touched by this block.